When the main screen opens, it does not reliably connect to the background VPN service and hand it the user's saved state. A user who turned on PC speed-up in an earlier session finds the service unaware of that setting, and the service's SS5 side is not started. The main screen should bind the service on startup, push the stored preferences such as PC speed-up into it, and leave the SS5 component running, while tab switching keeps working as before.

The main-screen test today only builds MainActivityNEW, waits for the "welfare" fragment to appear, and checks that tabs switch and that pressing back twice exits. Nothing in it looks at the VPN service. That matches the gap I want to close: the activity needs to bind LocalVpnService once it starts, keep the resulting binder in MainActivityNEW.remoteService, and use it to pass on state the user saved earlier. The one piece of state I pin down here is the PC speed-up flag, which comes from PreferenceStore.getUIPcSpeed. Reaching the bound service should also leave LocalVpnService.isSS5Running set. Exactly where the activity calls bindService and what its onServiceConnected does is spread across other files, and I still need to check those.

Under Robolectric, bindService only connects if the shadow application knows which binder belongs to the component. So the test builds a real LocalVpnService with buildService().create() and registers service.onBind(null) against a ComponentName for that class. That way the binder is the service's own, not a hand-written stub, and it really records the pushed flag. The test also clears the static isSS5Running first, since another test may have left it true, and sets UI PC speed to true in PreferenceStore so the push has something visible to prove.

After the activity is set up and the welfare fragment exists, the test should assert that remoteService.isPcSpeedOn() returns true and that isSS5Running is true, and then keep the existing tab and back checks. I'm renaming the test to describe the broader behaviour. One edge case to watch: if the connection callback runs later than fragment creation, the assertions could race. The idleUntil wait on the welfare fragment probably covers it, because Robolectric runs the bind callback on the main looper.